Documents and goods lines entered in the documents part do not persist where the rest of the app looks for them. A saved document number does not reappear in the document list, and goods added to a document are not found again. Saving should land in the same docs and docsgoods files that loading reads.

The save paths in GlobalPer pass full file names to f_FileSaveFromString. The document header code saves "docs.txt" after adding or renumbering a document. Both goods-line save routines save "docsgoods.txt". Probably f_FileSaveFromString appends the ".txt" extension itself, so these calls write to a doubled name, while the readers use plain docs.txt and docsgoods.txt. That would explain why nothing saved shows up again. I still need to confirm the helper's behaviour. Passing the bare base names "docs" and "docsgoods" matches the helper's convention. Changing the helper instead could break other callers that already pass bare names.

The four call sites are the only changes needed in this file. The tests then become meaningful. After a new document of kind 2 numbered 112, docs.txt should hold "1;2;112". A duplicate number must leave it unchanged. A saved goods line should give docsgoods.txt "1;4600000000015;55;80;3". The document screen should list that line when it reopens. Elsewhere, the menu's docs button has to actually open actDocs, and actDocs needs its own layout for those tests to run.